The sample activity registers receivers for BLE reader and HCE session events every time it is created, and it never unregisters them. After a rotation or any other recreation, the old receivers stay registered and keep calling back into an activity that has been destroyed. The activity should stop listening when it goes away.

Right now onCreate builds an OrigoReaderConnectionCallback and an OrigoHceConnectionCallback on the application context and calls registerReceiver(this) on each. It then drops both references. Since nothing keeps the objects, nothing can ever unregister them. Every time the activity is recreated, another pair of receivers is added. The older pairs still point at activities that have been destroyed. That leaks those activities and probably fires the callbacks more than once, into fragments or views that no longer exist.

My fix is to keep both callback objects in fields and unregister them in an onDestroy override before calling super. I pair them with onCreate/onDestroy and not onStart/onStop because the sample likely wants BLE and HCE events even while it is in the background. It also keeps the existing registration in onCreate where it is. I call unregisterReceiver() with no arguments; I should check that the SDK exposes it in that form. A test should recreate the activity several times and check two things: that each event reaches only the live instance exactly once, and that the destroyed instances are not kept alive.